The presenter factories, FeedbackPresenterFactory among them, hold a MembersInjector under the name viewProvider. That name suggests a provider of the view, but the object actually injects members into the freshly built presenter. Anyone reading the factory, or calling its constructor or static create method, is misled about what the argument is. I want the name to say what the object really is, and the same fix applied to every presenter factory.

FeedbackPresenterFactory keeps a MembersInjector<FeedbackPresenter> in a field called viewProvider. The constructor and the static create method use the same name for their parameter. In newInstance() the factory builds a new FeedbackPresenter with apiProvider.get() and passes it to MembersInjectors.injectMembers along with that field. Nothing about the object is view-related, and it is not a Provider at all. It sits right next to apiProvider, which really is a Provider, so the name is doubly misleading. I'll rename it to membersInjector everywhere in the class: the field, the constructor parameter, the assertion, the assignment, the injectMembers call and the create signature.

This is a pure rename. The types, the argument order, the assertion-only null checks and the build-a-new-instance-per-call behaviour all stay exactly as they are. Callers pass the argument by position, so no call site should break. Still, anything that refers to viewProvider by name, such as reflection or docs, probably needs a look. BookListPresenterFactory, ClassifyPresenterFactory, BookDetailPresenterFactory, CommentSubPresenterFactory and BookCommentPresenterFactory share the identical pattern, so they get the same rename for consistency. A test only needs to pin down that newInstance() still returns a fresh presenter with members injected, and that apiProvider.get() is called once per build.